The wallet screen test has its own private helper that opens a page of the wallet's ViewPager and returns that page's list. A new bag screen test (goods and prizes in MyBagAct) needs the same thing. Copying the helper would make the two drift apart. The "turn to a page and get its list" step should be shared by any screen test whose activity holds a pager of list fragments.

Today ScreenWalletTest has a private page(WalletAct, int) helper. It finds R.id.view_pager and calls setCurrentItem, which is what a tab tap does. It then looks up the fragment by the "android:switcher:" tag and returns its R.id.recyclerview. Nothing in it depends on WalletAct. The only narrowing is the parameter type and the cast to MyListFragment, and the lookup only needs a Fragment to reach getView(). So I am moving it into ScreenSupport as page(FragmentActivity, int), next to row. The wallet test then uses it through a static import, and its ViewPager and MyListFragment imports go away. Its call sites pass a WalletAct and should still compile, though I should check that WalletAct is a FragmentActivity. A shared base test class is the other option, but the project already uses static helpers in ScreenSupport, so I follow that.

The bag test will poll row(list, 0) while a list reloads. For that case, row should also scroll the list to a position it has not laid out, so a later poll can find it. Any existing caller that polls row still gets null until the row appears. The wallet tests should pass unchanged, which shows the move kept page's behaviour the same.